The base list adapter f_2 and every adapter that extends it are typed against l_2, a holder type whose purpose is unclear. Each subclass still casts to its own concrete holder anyway. Please type the base class, and the bind, create and recycle hooks in all subclasses, against RecyclerView.ViewHolder. The signatures should then read plainly and match the standard RecyclerView adapter API.

Today f_2 extends RecyclerView.Adapter<l_2>. It declares the abstract bind hook f(l_2, int), the abstract create hook h(RecyclerView, int) returning l_2, and the optional recycle hook j(l_2). The framework overrides onBindViewHolder, onCreateViewHolder and onViewRecycled take or return l_2 and pass straight through to those hooks. Every subclass I know of, including ButtonHandler, JobProfileState, LmsCourseState, NewsAdapter, TestListAdapter, BackLogRegistrationAdapter, ExamAdapter, NoticeAdapter and ProfileSearchAdapter, immediately casts the incoming holder to its own type, such as SummaryBindingHolder or JobProfileHolder. So the l_2 bound adds an unclear name and gives the subclasses nothing they rely on. I will parameterize the adapter on RecyclerView.ViewHolder and change all six signatures in f_2 to match. Adding a type parameter per subclass would be more invasive, and the subclasses already do their own casts, so I am not doing that.

Because these are overrides, every subclass's f and h must change in the same step or the build breaks. That includes NoticeAdapter's final overrides. Any subclass that overrides j must change too. Each concrete holder must really extend RecyclerView.ViewHolder, and its relation to l_2 still needs a look. A test should bind, create and recycle through one adapter and confirm the hooks still receive the same holder.